When a cd-style path walk in Shell fails partway, for example on a missing child, a non-directory, or ".." at a node with no parent, the rollback of workingDir removes the wrong number of entries. It pops more than the walk pushed, and it ignores any ".." steps. This can strip directories that were on the stack before the command started, or leave stray ones behind. A failed change of directory should throw ValidationException and leave workingDir exactly as the walk found it, as far as pushes go.

Today, when commitChange is true, each failure branch calls popDirs(count) before throwing ValidationException. popDirs then pops count + 1 entries, as its own comment says. Here count is probably the position of the current token in the walk. It has nothing to do with how many entries this walk actually pushed. A ".." step also pops workingDir, and a token that fails before any push still triggers at least one pop. So a failure on the very first token pops an entry the caller owned, and a walk that mixes ".." and names unwinds by an unrelated amount.

I track the real net effect in a local counter, pushed, which starts at zero for each walk. It goes up beside every workingDir.push(tokens) and down beside the workingDir.pop() for "..". Every failure path then calls popDirs(pushed). popDirs itself has to stop adding one: its loop runs while unroll < count, and its comment says it pops exactly count entries. Deriving the number from the token index can't work, because ".." steps and the failing token's own position break any fixed relation to pushes. Counting at the push and pop sites is the only figure that is always right. If ".." steps outnumber pushes, pushed goes negative. The strict less-than test then pops nothing, so it never goes below the caller's entries. I should check whether other callers of popDirs relied on the old extra pop.

Tests should cover several failures. A failure on the first token must leave workingDir unchanged. A failure after two successful pushes must pop exactly two. A walk like "a/../b/missing" must pop only the net pushes. With commitChange false, workingDir must stay untouched throughout.